In MapCardHolder the field names mislead. The MapController is stored as `mapView` and handed out through `getMapView()`. The SupportMapFragment is stored as `mapHelper`. Anyone reading the holder or the adapter code that uses it would expect a view and a helper, when these are really a controller and a fragment. That makes the code harder to follow and invites misuse. The names should say what each object is, so the holder and its callers read honestly. Behaviour must stay exactly as it is now.

Today the holder's constructor creates a SupportMapFragment, keeps it in `mapHelper`, and wraps it in a MapController kept in `mapView`. On first bind the fragment is added to R.id.FRAGMENT through a transaction and committed allowing state loss. Each bind calls `update(layout, getFragment())` and `fitMapToMarkers()` on the controller. The public accessor `getMapView()` returns the controller. The names suggest types they are not, and that is the only problem. The logic itself is fine.

I'll rename `mapView` to `mapController` and `mapHelper` to `mapFragment`, so each field matches its type. The public accessor also becomes `getMapController()`. I could keep `getMapView()` and rename only the private fields, but then the public surface stays misleading, and that is the part other code reads. In CardAdapter, `onCreateViewHolder` passes `holder.getMapView()` to `listener.onCellCreated`, so that call has to change with it. Any other callers of `getMapView()` on this holder would break at compile time, which makes them easy to find. I should still search for them.

The `loaded` guard, the transaction, the layout-param and margin handling, and the title visibility logic all stay the same. There are no edge cases, because this is a rename only. A test only needs to confirm that the adapter still hands the listener the same controller instance the holder updates on bind, and that a recycled holder does not attach its fragment a second time. A clean build covers the rest.